The red-packet login dialog crashes when the account-lookup response comes back with no account list and the skin is not the 应用宝 one. Its saved-account dropdown also shows a delete icon for accounts that live on the server, outside XinXin builds. Those accounts cannot be deleted from the device. The dialog should tolerate an empty response and show the delete icon only where deletion really works.

In the onNext callback for GetUuidBean, the dialog stores the bean and, when isYybGuide is false, calls Collections.reverse on getUuidBean.getData() without checking it. A response whose data is null throws right there. Adding a null check to the same condition fixes that and keeps the 应用宝 path as it is. The call right after it passes getData() to LoginInfoUtils.getLastLoginInfo. That call probably copes with null, but I still need to check. The female and ecy login views use the same reverse pattern, so they get the same guard.

In the account list adapter, the delete icon is hidden only for isYybGuide. Accounts that come from the server cannot be removed locally, so the icon should also be hidden when XxConnectSDK.getInstance().isXinXin() is false. I keep the visibility rule in one condition instead of splitting it across branches. A test should feed a null data list without a crash and check that the delete icon is hidden in non-XinXin builds.